In the linked seekbar row, the label beside the expand button shows up blank. It should show the first child's label, or stay blank when there are no children. The row is otherwise unnamed, so users cannot tell which linked setting they are adjusting.

Right now the binder sets tvLinkName's text from the first child's labelField inside the child-recycler setup. In onBindViewHolder, that setup runs before `holder.binding.viewModel = model` and executePendingBindings. The binding expression writes the row's own linkName into the same view. Nothing ever sets linkName, so it is null, and executePendingBindings overwrites the label I just set. The fix is ordering. I assign the text after executePendingBindings so the manual value is the last write. The other choice would be to populate linkName on the model. That touches model construction elsewhere, and I would still need to check who owns that field, so I am not doing it.

The null and empty child cases still fall back to "". The RecyclerView adapter setup in the other file binds this layout through its own onBind, so it needs the same post-binding assignment there. A test should bind a model whose linkName is null and whose first child has a label. It should assert that tvLinkName shows the child's label after binding.